NamedCircle's notifyListener and equals copy fields into throwaway locals, and equals even aliases this under another name, before using them. This makes two simple methods harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In notifyListener, name is copied into s before the try. Inside it, the manager comes from listenerRef. If s is non-empty and the manager is non-null, updateOption receives s and circleOptions, and any Throwable is swallowed. In equals, the other object's name goes into name2, this is aliased as namedcircle, and its name goes into name1 before TextUtils.equals compares them. None of these locals adds meaning. I plan to read name directly and keep one clearly named otherName for the other object's value.

One edge case is that dropping s means name is read twice: once in the isEmpty check and once in the updateOption call. The lines here show no reassignment between those two reads. Whether anything else could change name in that window still needs a look. The same cleanup is probably worth doing in the sibling Parcelable creators. A test should confirm that equals still compares names only when super.equals is false, and that updateOption is called only for a non-empty name with a live manager.